The user profile page should report the viewed profile to the server once the user has stayed on it for the number of seconds the server specifies under its report-delay setting. Today the page ignores that setting, so no delayed report is sent for Bob's profile after the wait. The report should go out only after the full delay has passed, so server-side view tracking reflects real dwell time.

The profile activity tests already open Bob's profile against a fake server store. They check likes and dialogs, but nothing about a time-based report. The server store can carry a "delay_report_seconds" value, and the page probably needs to read it from the profile or config response and schedule a report event. That event should be recorded as the current uid, Bob, and a DELAY_REPORT marker. I would schedule it on the main looper with a delayed post rather than a background thread, so Robolectric's clock drives it and the test stays deterministic. If the user leaves the page early, the callback should be cancelled, so no report goes out for a visit that did not last the full delay.

The test sets the delay to 10 and opens Bob's profile. It records SystemClock.elapsedRealtime at that point and polls the server's events list with testing.Wait.until in 50 ms steps. When the event arrives, it checks that at least 10,000 ms have elapsed and that exactly one DELAY_REPORT event exists with the right uid and target. This pins down both that the report is not sent early and that only a single event is sent.